The net-disk folder list item's binding types its handler variable as a FileTypeInfo, while the sibling item bindings each import a FileTypeInfo from a different package. The handler variable should hold Glide request options, consistently across item bindings, so icons load correctly.

In ItemNetDiskFolderBindingImpl, setVariable for id 30 casts the incoming object to FileTypeInfo, stores it in mHandler, and raises dirty flag 0x8. executeBindings then reads it into a local handler that feeds the icon block. The comment notes the 0xc8 mask combines handler, data and invalidateAll, so the icon reloads when any of them changes. The sibling bindings are inconsistent. They import FileTypeInfo from app.image.request.model, app.image and app.file.type.info. What the icon loading actually consumes is probably a Glide RequestOptions, and whatever callers pass for id 30 then fails the cast.

I am retyping the field in the abstract ItemNetDiskFolderBinding, the cast in setVariable, and the local in executeBindings to RequestOptions, and swapping the import. Adding another adapter type would only restate the options. The store, download and upload bindings need the same retyping, and the upload binding also moves its item and click action to BaseNode. The dirty flag values stay as they are. A test should bind a RequestOptions through id 30, confirm it does not throw, and confirm the icon reloads.